The chat module doesn't compile. The upload poller, a separate helper class, reads the message controller's context, repository, uploader and send lock, and looks up and replaces outgoing messages. All of these are private to the controller, and the poller also asks for a `sendQueue` that doesn't exist. Chat needs to build again with send behavior unchanged.

`ChatMessageController` keeps `context`, `messages`, `store`, `sendLock`, `findMessage` and `replaceMessage` private. `ChatUploadPoller` is a separate internal class, so Kotlin's private visibility shuts it out, and its `outbox.sendQueue` names a member the controller never had. The mutex is called `sendLock`. I could fold the poller back into the controller, or pass each dependency into the poller's constructor. But the poller has to hold the very same `Mutex` instance the controller uses and edit the controller's own `messageList`, so handing it copies would risk splitting that shared state. Raising these members to `internal` keeps them inside the module and gives the poller live access. The poller's reference should point at `sendLock` rather than the controller gaining a duplicate alias. The uploader's `context` likely needs the same widening, so I'll check its callers.

A test should show that a send through the poller and a send through the controller serialize on one lock. It should also show that a message the poller updates via `replaceMessage` appears in the controller's list.